The check that should skip scheduling when a dispatch alarm is already pending never seems to find the existing alarm. Every call to checkGAQueueAlarmAndSet schedules a fresh alarm for the queued-event batch. It should reuse the pending one so the batch timing stays predictable.

checkGAQueueAlarmAndSet builds an Intent for GaDeQueueAlarmReceiver. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE whether a matching broadcast already exists, and returns early if so. The method's own doc says it sets a one-shot alarm, so the PendingIntent handed to AlarmManager further down is probably created with FLAG_ONE_SHOT. I still need to confirm that in the scheduling code. The system treats FLAG_ONE_SHOT as part of a PendingIntent's identity. A lookup without it therefore never matches the one-shot record, returns null, and we schedule again on every call. That probably stacks duplicate alarms or keeps pushing the batch back.

The fix is to make the lookup's flags match the creation flags by adding FLAG_ONE_SHOT, and keep FLAG_NO_CREATE so the check creates nothing. The other option, dropping FLAG_ONE_SHOT from the creation side, would lose the useful behaviour of the one-shot intent: after it fires it is cancelled, so the next lookup correctly returns null and a new alarm is set. The request code 0 and the Intent must also stay identical on both sides. A test should check that two calls in a row schedule one alarm, and that after the alarm fires the next call schedules a new one.